The metadata, fileset-storage and search code in the filebox web service bean has picked up repetition that makes it hard to read. The same metadata join clause is spelled out in three queries. When a fileset is stored, the target directory is re-created for every file, and a file's URL is parsed twice. The resource prefix search gets its pattern by cutting a character off a "contains" pattern. I want this tidied so each piece is written once and reads plainly. What callers see must not change: queries, stored file names, error messages and search results stay exactly as they are.

Three methods, `metadataByName`, `getMetadataList` and `addLink`, each build their SQL as `"SELECT " + MD_COLUMNS` followed by the same literal `FROM SPFB_METADATA M JOIN SPFB_METADATA_TYPE T ...` join. `MD_COLUMNS` is already a shared constant, so the join belongs next to it as a second constant. Each query then only adds its own WHERE or ORDER BY. The text the database receives stays character for character the same.

In the fileset-storing loop, `dir` is null only when `files` is empty, and then the loop never runs. So `Files.createDirectories(dir)` can run once before the loop, guarded by `dir != null`, and not on every pass. This changes nothing in effect: the directory was already created on the first pass, before any copying.

The URL handling is the more tangled part. `source` is local to the `if (!isEmpty(file.getFileUrl()))` block. The `fileName` expression further down therefore calls `path(file.getFileUrl())` a second time to get the name. That second call is only reached if the first one succeeded, because a failed parse leaves `source` null and the code throws `[SPFB00003]`. So it is redundant, not a real risk, but it reads as though it could throw. I will declare `source` before the check, as null, and let the catch leave it unset. Then the name can come from `source != null ? source.getFileName()`. The cases line up. With an empty URL, `source` stays null and the stored name is `file.getFileName()`, as before. With a URL that parses, `source` is the same path the old expression produced. With a bad URL, the method still throws before the name is built. The empty catch body gets a short comment so it is clear the refusal happens on the next line.

`likePattern` wraps the escaped text in `%...%`. `retrieveResources` wants only a trailing wildcard, so it takes `.substring(1)` of that result. This works only because the leading `%` is always exactly one character, which is fragile and hard to see. I will split out an escaping helper that returns only the escaped text. Each caller then adds its own wildcards. `searchText` builds `"%" + escaped + "%"` once, before the loop, and reuses it for every character-typed column, where today it rebuilds the same string for each column. `retrieveResources` builds `escaped + "%"`. For a null filter, both the old and the new form give just `%`, so the prefix search still returns every resource.

No other method in this file should still refer to `likePattern`. I will search the file for it so nothing is left dangling. Adding the new constant needs nothing else.

Tests should pin down the following:
- Storing a fileset with a URL and no name records the URL's last segment as the file name.
- With neither a URL nor a name, the name is whatever was supplied.
- An unparsable or missing source still fails with `[SPFB00003]`.
- An empty file array stores the fileset without touching the volume.
- The text search still escapes `%`, `_` and backslash in both the case-sensitive and the case-insensitive branch.
- `retrieveResources` matches by prefix, both for a null filter and for filters that contain wildcard characters.
- Listing metadata, looking it up by name and linking it to a class return the same rows as before.